BatEntity still builds its player-targeting goal with NearestAttackableTargetGoal and reads attack damage, movement speed and follow range from MobAttributes. Other mobs such as AiMob now use NearestEntityTask for nearest-target selection and EntityCodec for attribute keys. The bat should be brought in line with them, with no change to its behaviour or stat values.

BatEntity registers a HurtByTargetGoal at priority 1 and, at priority 2, a NearestAttackableTargetGoal aimed at PlayerEntity with the flag true. In applyEntityAttributes it sets attack damage to 6.0 and sets movement speed and follow range through MobAttributes. The comment says these products work out to about 0.23 and 48. Elsewhere, mobs like AiMob use NearestEntityTask, which has a three-argument constructor taking an entity, a class and a boolean. Attribute keys are taken from EntityCodec, as CustomMob does with EntityCodec.MOVEMENT_SPEED. The bat is one of the places still on the old names, so it should be moved over.

I will swap NearestAttackableTargetGoal for NearestEntityTask and keep the same class, the same true flag and priority 2. I use the three-argument constructor and not the new two-argument one, which also passes true, so the call reads the same as before. The attribute lookups move to EntityCodec.attackDamage, movementSpeed and followRange, and the numeric expressions stay exactly as they are. I still need to check that EntityCodec really has these lowercase fields, since CustomMob uses the uppercase MOVEMENT_SPEED. A test should confirm that a bat still targets the nearest player and still has base values of 6.0 damage, about 0.23 speed and about 48 follow range.